The PayloadMessage builder uses setter names (index, sequence, detail, level) that don't match the message's own field names (type, count, attachment, flags). Readers have to translate between the two using a comment. The builder's API should use the same names as the message's accessors.

Right now PayloadMessageBuilder keeps private fields named index, sequence, detail and level, and exposes matching setters. In its build path it copies index into result.type, sequence into result.count, detail into result.attachment and level into result.flags. The message reads back through getType, getCount, getAttachment and getFlags. The class Javadoc carries a mapping table only because the names disagree, and mergeFrom shows the problem directly: it calls setIndex(other.getType()). I'm renaming the builder fields and setters to type, count, attachment and flags. I'm not adding aliases, because keeping both names would preserve the confusion.

Field numbers, the bitField0_ masks and the serialized form stay the same. Only identifiers change. Every caller of setIndex, setSequence and setLevel has to be updated. In this round-trip test that means the envelope builders in envelopeIsParsedBackEqual and in the location-info frame. Other callers across the project still need a look. The existing assertions, equality after parse and matching byte arrays, already pin down that the rename doesn't alter the wire output.